The SCE report tests set checkboxes, radio buttons, combos and numeric fields by calling setters directly on the EDT. Screen logic that reacts to user input may never run, so a test can pass on a state a user could not reach. The tests should set options the way a user would.

In the SCE1018 test I currently fetch three AbstractButtons with campo and call setSelected inside one emEdt block. That toggles the model directly, so whatever the screen hooks to a real click or an action probably does not fire. The shared test base already has marca(tela, bool, names...), which SCE1007 and SCE1002 use for other boxes. So I replace the block with marca: one call ticks chkImprimirMovimentacaoMensal, and a second call unticks chkImprimirNiveisEstoque and chkImprimirPrecosDiversos.

I apply the same pattern in the other report tests. Buttons go through marca, including the PanelCheckMPS children in EstoqueTeste. Combos go through escolheNoCombo. Decimal and integer fields go through digitaESai. Then the now-unused imports of ComboBox and TextFieldDecimal can go. I still need to confirm that marca leaves a box unchanged when it is already in the wanted state, and that it works for radio buttons. The existing report assertions stay the same and will check that the screens produce the expected rows when driven like this.